Login credentials and recharge state are saved and read under preference keys typed as raw strings, such as "user_name" and "user_rpid", in every activity. A single typo would quietly break sign-in or recharge. The key names should be defined once and shared everywhere.

Right now LoginActivity, after a response whose "status" is "true", writes the user name, password and rpid to Preferences under the literal keys "user_name", "user_password" and "user_rpid". The recharge activities read those same literals back, and NewRpIdCreateActivity reads "user_name" and "user_password". The recharge screens also write and clear "network", "network_code" and "mobile_r". Nothing links a writer to its readers except matching spelling, so a misspelled key only shows up at runtime as an empty default. I'll put the key names on Preferences itself as shared fields and pass Preferences.user_name and the others at every call site.

I'm keeping saveStringValue and loadStringValue as they are rather than adding typed helpers, because that would touch much more. The shared fields have to hold exactly the old strings, or values already stored under those keys on installed devices would stop loading. Other callers not yet converted probably still need a look. A test should save through the login path and then read through a recharge screen's load call, checking that the value round-trips.